The small navigation callbacks, such as the one that pops the back stack, are built on the project's own LambdaBase, Func0 and UnitValue types. That stops them from being handed straight to Compose and Kotlin APIs that expect standard Kotlin function types. They should be ordinary Kotlin zero-argument lambdas returning Unit.

PopBackStackAction8 holds a NavigationController and, when invoked, calls popBackStack once. It ignores whether anything was popped and returns UnitValue.INSTANCE. Because it extends LambdaBase and implements Func0, any Compose or Kotlin code expecting a Function0 cannot use it directly. The same mismatch runs through the sibling callbacks: NavigateToDetailAction, PopBackStackAction2 and SignerSelectAction. It also runs through the holders that accept them, like SendTopBar and TransactionRowContent, which store a Func0 today.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays exactly one popBackStack call per invoke. An adapter around the old types would only keep two parallel lambda hierarchies alive, so migrating everything together is cleaner. The constructor still needs a look to confirm its super call passes arity 0. Every place that casts remembered values to Func0, or stores them as Func0, must move to Function0 as well. A test should invoke the action and check that it pops exactly once, returns Unit.INSTANCE, and can be assigned to a Function0.